The list screens, such as the voucher list, call errorTip.loadTip with bare numbers: 100 for loading, 101 for no data, 202 for no network. A reader has to look up what each number means, and a mistyped code compiles without any complaint. These calls should say which tip they show, and every list screen should do it the same way so the code is easy to read and keep up.

The voucher list activity calls errorTip.loadTip with magic integers. It passes 100 before the first refresh and when the error tip is tapped, 202 when onRefresh or onLoadMore finds no network, and 101 when the task returns an empty voucher list. MyBillActivity, MyOrderScanActivity, SearchResultActivity, TuanSearchResultActivity and OrderToEvaluateFragment use the same literals in the same places, and MyOrderMealActivity uses them too but shows 101 at start. The fragment uses the overload that also takes a view. So the fix belongs in ErrorTip itself and not in one screen. I'll give ErrorTip named constants ERR_LOADING, ERR_NO_DATA and ERR_UN_NET that hold exactly 100, 101 and 202, and use them at every call site.

I keep them as int constants and don't switch to an enum. loadTip's signature and its dispatch on the code stay as they are, and other callers I haven't touched still compile. Behaviour should not change at all: the state and onLoad values (0, 3, 4) stay as they are, and so do the user null check and the empty-list checks. That includes SearchResultActivity's check of size()==1. Other codes loadTip may accept still need a look before I name them. A test should confirm that each constant equals the old literal and that each screen still shows the loading, empty and no-network tips in the same situations.